The product list's edit action still reaches navigation through the unclear helper `q9.c_2.A` and its cryptic members (`b.f()`, `b.a`, `d(...)`), and builds its arguments with `AppHelpers.bundleOf`. Other screens are moving to the standard AndroidX Navigation API. This action should do the same, so the code is readable and consistent. Behaviour must not change: open the product editor only while the product list is the current screen.

Today the edit action in `ProductListItemAction` (action 0) gets a value from `q9.c_2.A(fragment).b.f()`. It checks that the value is non-null and that its `b.a` equals `R.id.productListFragment`. Only then does it call `d(...)` with the edit action id, a bundle holding `product_id`, and null options. By the comment and the matching ProductListActions logic, this reads as "current destination is the product list, then navigate". So I map it onto `NavHostFragment.findNavController(...)`. The lookup becomes `getCurrentDestination()`, the comparison becomes `getId()`, and `d` becomes `navigate(int, Bundle, NavOptions)`. The argument bundle comes from `BundleKt.bundleOf` instead of `AppHelpers`.

I keep the guard. It stops a double tap, or a tap during a transition, from firing the action from the wrong destination, and that would throw. The null check also stays, for when there is no current destination yet. Sibling listeners such as `ProductEditDialogListener` and `DailySalesClickListener` are getting the same treatment. ProductListActions probably needs the same swap, which I still need to check. A test should confirm that a tap from the product list opens the editor with the right `product_id`, and that nothing happens when another destination is current.